In the quantity edit dialog, the plus and minus buttons can get stuck disabled. For example, after the quantity hits the maximum, plus is greyed out. If a value at or below 1 is then entered, plus stays disabled even though the quantity can go up again. Each button should be enabled whenever a change in its direction is possible.

The method that clamps the entered number in EditNumberFragment has three branches. The low branch sets quantity to 1 and disables and greys ivMinus. The high branch (number >= maxNumber) sets quantity to maxNumber and disables and greys ivPlus. The middle branch enables ivMinus and probably ivPlus as well. Each edge branch only touches its own button. So jumping from one edge straight to the other leaves the opposite button in its old disabled, grey state, and nothing in those branches turns it back on.

The fix is to make each edge branch set both buttons. At the minimum, ivPlus is enabled and tinted with R.color.detail_border_normal. At the maximum, ivMinus is enabled the same way. I'm keeping the existing per-branch structure instead of pulling the button updates out into a helper, because the change is small.

One edge case needs a look: if maxNumber can be 1 or less, the minimum branch would now enable plus when no increase is possible. That is worth checking. A test should jump straight from max to min and back, and confirm each time that the opposite button comes back enabled with the normal tint.